In isVendorOnLine.writeToParcel, the parameter and the local variable have meaningless names (i, valueOf). This makes it hard to see that the local is the header position later used to close the written block. They should be renamed to describe their roles, with no change to serialization behavior.

The writeToParcel method in isVendorOnLine calls ObjectTypeAdapter2.valueOf(parcel) to begin a block and keeps the returned header value. It then writes field 2 from this.invoke. Finally it passes that same header value to ObjectTypeAdapter2.invokeSuspend so the block length can be filled in. The existing comment already says this. Still, the local is called valueOf, the same as the method that produced it, and the Parcelable flags argument is just i. A reader has to work out which value travels to the closing call.

I'll rename the local to start and the parameter to flags, matching the usual Parcelable signature. I'm not renaming the helper class or methods, since other code probably depends on them. The write order, the field number, and the false argument all stay the same, so the parcel output is identical. flags remains unused, as before. No caller changes, because parameter names aren't part of the signature. A round-trip parcel test would only confirm that nothing changed.